ClusterTest and Issue19Test each carry their own private helper that POSTs JSON to port 8001 on this machine. The two copies have already drifted: one returns the reply body, the other only checks the HTTP status and throws the body away. Tests should share one helper that returns the reply, so callers can assert on what the server actually said.

Right now ClusterTest has a private static post(path, body). It opens an HttpURLConnection to 127.0.0.1:8001 plus the path, writes the JSON as UTF-8 and returns the response body as a string. Issue19Test has its own void variant. That one asserts the HTTP status is 200 and never reads the body, so a comment publish that the server rejects inside the JSON envelope would still pass. Wait already holds the shared call helper that both tests import statically, so it is the natural home. I'll move the returning version there as a public static method and have both tests import it the same way they import call, instead of adding a base class or keeping two copies in sync by hand.

ClusterTest keeps the same behaviour and loses only its private post and its now-unused java.io and java.net imports. Issue19Test changes more. Instead of checking the HTTP code, it parses the reply with fastjson's JSON and asserts respCode is 200, which pins down that the publish really succeeded at the application level. getInputStream should probably still throw on a non-2xx status, so HTTP failures don't go unnoticed.